In developer settings, typing a deeplink into the debug deeplink preference crashes the app if no installed app can open that URI, for example because of a typo or an unknown scheme. The setting should just do nothing in that case and leave the settings screen open.

Right now the change listener on the "debug_deeplink" preference takes any non-empty string, parses it with Uri.parse, and calls startActivity with an ACTION_VIEW intent. Nothing checks whether something can handle that intent. When nothing can, startActivity throws ActivityNotFoundException, and because nothing catches it, the settings activity goes down. That is easy to hit on a debug screen where people paste half-typed or made-up URIs.

I will wrap the startActivity call in a try and catch only ActivityNotFoundException, swallowing it. Doing this ahead of time with resolveActivity would be more ceremony, and on newer Android versions it probably needs package visibility setup anyway. Catching the exception is the simplest way to be sure. The listener still returns true, so the value is saved as before. Empty strings and non-string values still skip the launch. A test should enter a URI with an unhandled scheme and check that the activity stays alive.